The mail message model gives callers no access to the formatted HTML body, the CC line, whether inline attachments exist, the total attachment count, or the attachments of one disposition. The new mail view, printing and inline-image features need these, so the model should provide them.

MailMessageContent already holds the formatted body HTML, the CC string, an inline flag, and four attachment collections: mAttachList, mAttachLinks, mAttachmentsCloud and mAttachmentsCloudStock. Callers can read mAttachList through getAttachList(), but not the other fields. The printer needs getFormattedBodyHtml to build its page, and the mail view probably needs the CC line, an attachment count and a split of attachments by disposition. I plan plain getters next to the Parcelable CREATOR. Callers should not have to reach into the collections.

getAttachCount sums the sizes of all four collections. It assumes none of them is null, so I still need to check how the constructors and the parcel reader set them up. getAttachList(Attach.Disposition) returns a new ArrayList holding the matching entries from mAttachList only, compared with ==. Links and cloud attachments are left out. A test should check that the count adds up across all four collections and that filtering by disposition picks out only matching attachments and returns a fresh copy.